The station screen chooses its direction background and small route icon by switching on raw numbers 1 to 4 for the transport type. Nothing says which number is bus, trolleybus, tram or train, so the code is hard to read and can drift from how route types are defined elsewhere. The switch should use the named route types while keeping the same behaviour.

Right now the switch on `item.TransportType` in StationItemActivity uses bare literals 1, 2, 3 and 4. Case 1 sets the bus direction drawable and makes `routeImage` INVISIBLE. Cases 2, 3 and 4 set the troll, tram and train drawables, make the image VISIBLE, and pick the matching small bordered icon. The only way to tell which number is which is to read the drawable names. The point-view list in MyPointViewActivity has the same kind of switch, so I'm replacing the literals in both places with `LorvaBexRoute.ROUTE_TYPE_BUS`, `ROUTE_TYPE_TROLL`, `ROUTE_TYPE_TRAM` and `ROUTE_TYPE_TRAIN`. That gives one shared source of meaning and avoids a second copy of the constants in each activity.

A Java case label has to be a compile-time constant. I still need to check that these fields are `static final int` and that their values really are 1 to 4 in that order. Otherwise the build fails, or bus and tram quietly swap. I'm leaving the case bodies and whatever the switch does with other values exactly as they are. A test should check that each type still gives the same background drawable and the same icon visibility and image as before.